Looking up an audience target by its id fails for targets that have no sub-targets. A region's child such as "North" is never found, even when its id matches exactly. Only targets that hold their own children can be looked up. Any target in the permission tree should be found by its id, whether it has children or not, so that leaf targets can be selected when submitting.

In TargetSelection, the recursive findTarget first checks for a null root. Then it returns null when root.childTargets is null, and only after that compares id with root.id. So a leaf node, one whose childTargets is null, can never match, even when its id is exactly the one asked for. The method's own doc comment admits this: only nodes that have child lists can be found. The cause is simply the order of the two checks. I will compare the node's own id first and bail out on a null child list only after that, then recurse into the children as before. A node with an empty but non-null list already behaved correctly. The null-root check stays. I'll also rewrite the doc comment so it describes the new order.

In SubmitTest, the test should build a small tree: a region with id 810 whose childTargets holds a single leaf, North, with id 811 and no childTargets. It wraps the region in a DsApiTargetDefPermissions and sets that on a TargetSelection through setPermissions. It then asserts that findTargetById(810) returns the region and findTargetById(811) returns North. The second assertion is the one that fails today.